The helper methods on SafeParcelReader are being renamed to the names used elsewhere for SafeParcel reading, and the old names are going away. SendPayloadParamsCreator, like the other params creators, still calls the old names, so it no longer builds against the updated reader. It should use the new names and decode SendPayloadParams exactly as it does today.

Today createFromParcel calls readEnd to get the end position, then loops over tagged fields. Id 1 is read as an IBinder status callback, id 2 as a ParcelableRemoteDevice through its CREATOR, and id 3 as a byte array payload. Any other id goes to skipField, and the read finishes with finish(in, end). Ids can arrive in any order, the last occurrence of an id wins, and missing fields reach the SendPayloadParams constructor as null. The problem is naming, not behaviour: the reader's methods are now validateObjectHeader, skipUnknownField, createParcelable, createByteArray and ensureAtEnd. readHeader, getFieldId and readIBinder keep their names.

I am only swapping names and leaving the loop and the field mapping alone. Keeping the old names as aliases would be possible, but it would leave two names for each call. The same rename applies to the Payload-received, Target-lost, Target-found, ScanForWifiNetworks, OnConnectionRequested and Disconnected creators, and probably to other callers that still need a look. A round-trip test should pin down the field mapping, out-of-order ids, a repeated id keeping the last value, skipping an unknown id, and null for absent fields.